The profile-editing model class `Editp` misspells its company-name field and accessors as "comanyname". Every caller has to repeat the typo, which makes the code harder to read and search, and it clashes with the `companyname` view id. The field and its getter and setter should be spelled correctly.

In `Editp`, the company-name value lives in a field called `comanyname`, with accessors `getComanyname` and `setComanyname`. The other fields in the same declaration are spelled normally. The typo leaks into callers: the step-two edit activity holds an EditText named `comanyname`, even though the layout id it binds is `R.id.companyname`. I want to rename the field, the getter and the setter to `companyname`, `getCompanyname` and `setCompanyname`, and keep their behaviour exactly as it is.

I could add correctly spelled accessors next to the old ones. That would leave two names for one value, so I'll rename outright and update every caller in the same change, including the step-two activity. Other places that call `Editp`, such as `Edit_Profile` when it fills `editp`, still need a search for the old names. The compiler will catch any I miss. A test only needs to confirm the value set through `setCompanyname` comes back unchanged from `getCompanyname`.